The launcher's tests never check that changing the desktop search bar status, search bar style or item menu style in the settings takes effect on the home screen. A test that does this should drive the real settings page, not hand-written preference values.

The desktop settings test has two small helpers. `click` performs a click on a preference by key and returns the latest dialog. `choose` taps a row in that list dialog, dismisses it and idles the main looper. Both are private static. The launcher menu test is in another package and wants to set `key_desktop_searchbar_status`, `key_desktop_searchbar_style` and `key_desktop_quickaction_style` through the real page. Then it pauses and resumes the Launcher and checks the search part's visibility and background, the item menu's orientation and the search button's global-search intent.

I could copy the helpers into the other test or write the preferences directly. But going through the page is what the user does, and copying would let the two versions drift apart. So I make both helpers public static and leave their bodies as they are. The new launcher test then imports the desktop settings test and calls these two helpers.